When binding a SmartTD user to equipment fails with a server error code the screen doesn't recognise, nothing happens: the progress panel keeps showing and the user gets no message. Any unrecognised error code should end the wait and show the no-server-connection message, the same as -1.

In onNext of BindSmartTdUserToEquipmentPresenter, a failed response goes to a switch on getErrorCode(). A few codes have their own view methods, such as showSmartTDUserNotFound, and -1 calls showNoServerConnectionFound. The switch has no default branch. The comment above it admits that any other code matches no case, so the screen keeps its current state and the progress panel stays up. That looks like a hang to the user. The fix is a default branch that calls showNoServerConnectionFound, the same method -1 calls.

I could fold -1 into the default, but keeping it as its own case makes the known code explicit. I'll also rewrite the comment to describe the new fallback. A test should send a failed response with an unlisted error code and check that showNoServerConnectionFound is called. It should also check that the listed codes and -1 still reach their own view methods.